Pressing backspace in a checklist item wipes too much. In the only row, one press clears the whole text, so "milk" becomes empty instead of "mil". In other rows, a row holding one letter, such as "ab" after one press, gets deleted. Backspace should remove one character at a time, and remove a row only once it is empty.

In the key listener, when a KEYCODE_DEL release arrives and `adapter.itemCount == 1`, the code calls `holder.editText.setText("")` with no condition. In the multi-row branch it returns true only when the text is non-empty and its length is not 1, so a one-character row falls through to removal. The edit field probably deletes the character before the release arrives, since we only act on ACTION_UP. That means "milk" already reads "mil" when we blank it, and "ab" already reads "a" when the length check sends the row off to be removed.

The fix is to act only on empty text. In the single-row case I will call setText("") only when the text is null or empty, so the last row keeps its contents and still can never be removed. In the multi-row case any non-empty text returns true, and only an empty row reaches the removal path. The recycled-holder read that follows stays as it is. A test should type "milk" in the first row and press backspace, expecting "mil". It should then add a row, type "ab", press backspace, and expect the rows to read "mil" and "a".